The custom image view still releases the temporary circle and rounded-rectangle bitmaps through the old image-package recycler, while other code, such as the share helper, already uses the shared util helper for this. Bitmap cleanup should go through one shared helper, with drawing behaviour unchanged.

In onDraw, CustomImageView builds a temporary bitmap for the circle and round-rect shapes and draws it to the canvas. It then frees it at once through BitmapRecycler.recycle, and a fresh bitmap is allocated on every frame. The share helper's new logo fallback decodes a resource and frees it through SafeCloseUtils.recycleBitmap. Two helpers that do the same job invite drift, so I want this view on the util one too. I swap the import and both call sites and leave the rest of onDraw alone.

The helper's behaviour on a null or already-recycled bitmap still needs a look, to be sure it at least matches the old recycler. Other callers of BitmapRecycler probably need the same switch before the old class can go, and that still needs checking. A test should draw both shapes and confirm that the temporary bitmap is recycled after drawing and that the canvas output is unchanged.